In tabs mode, the menu pager's range runs from the payment page to the requirements page. In the full-mode adapter the pre-order page sits after requirements, so it falls outside that range. The fast-mode adapter has no separate pre-order page at all. Each tab should show its own page in both work modes.

FullMenuPagerAdapter currently adds payment, then requirements, then pre-order, with indices 0, 1 and 2. The tabs mode treats the pages from the payment index up to the requirements index as its range. With the current order, the pre-order page at index 2 is outside that range. I am reordering the pages to payment, pre-order, requirements, so preOrderPageIndex becomes 1 and requirementsPageIndex becomes 2. The views and their listeners stay the same. Only the add order and the index assignments change. I am rewriting the class comment to explain why the order matters.

The fast adapter needs the same layout to keep the two modes consistent. There I am inserting a MenuSelectPreOrderView with no listener at index 1, and the requirements page moves to 2. Other code that reads these indices should probably be checked for assumptions about the old order. A test should click the requirements, payment, pre-order and requirements tabs in both fast and full mode. It should assert that each click shows the matching displaying type inside MenuPagerView.